The MainCanvas game class reads poorly in several spots. Digit-splitting code uses names like h, t, u, i, j, k. Worse, in one place t holds the units digit and h holds the tens. wrapText has parameters named screenWidth and arialFont that shadow fields and mislead. The image stacks in each stage copy references into throwaway locals. The stage hint text uses an odd assignment-inside-ternary, and a few expressions are noisier than they need to be. I want these spots to read plainly, with behaviour, drawing positions and text output kept exactly as they are, so later fixes are less error-prone.

This is a readability pass only, so the bar is that every rewritten expression yields the same value as before. The worst spot is the remaining-count display. There, t is remaining % 10, h is remaining / 10, and h is painted first at x 23. Anyone reading h as "hundreds" would misjudge it. The three-digit timer splits use h/t/u in one method and i/j/k in another. I'll name them hundreds, tens and units everywhere, matching the existing comments, and keep the assignment to frame and the x values 83, 94, 105 and 23, 34 untouched.

The stage hint text does text = (scrollOffset = 0) != 0 ? null : "...". The assignment always yields 0, so the comparison is always false and the string is always chosen. The only real effect is resetting scrollOffset. Writing that as a plain statement followed by a plain assignment, inside braces for each pauseMenuOpen branch, keeps the same order and result for all five stages. The else branches with the longer intro text stay as they are. So does the empty-text fallback for other stages.

In the right-hand column draws for stages 1–5, each block copies this.graphics and the cached image into locals named target and image, then calls drawImage once. I'll call this.graphics.drawImage with the field directly. The x centring in the 54 px column, the top offset from backgroundImage2, and the drawY stepping by 5 plus image height all stay the same. The last image still doesn't advance drawY. I'm not pulling the repeated blocks into a helper here. That would change structure across five stages, and I want this pass to be mechanical and easy to verify. A helper can come later.

wrapText's parameters become maxWidth and font, and its locals become lines and newline. The redundant sentence alias goes away in favour of text itself. I need to be careful that every former use of screenWidth inside the method refers to the parameter, not the field. Both the initial w and the w > limit check were the parameter, so renaming to maxWidth keeps that binding. The newline substring still ends at i - 1, because i was stepped past the '\n'. Empty text still yields one empty line. The unused initial w assignment stays, because it's harmless.

Smaller items come next. loadImage builds "/" + name + ".png" instead of the StringBuffer chain, and the result is the same string. The redundant parentheses around getClass() and loadImage(...) results go. MainCanvas.this.loadImages() becomes loadImages(). That is only valid if the call site isn't in an inner class where an unqualified name would resolve differently, so I should check that the enclosing scope has no loadImages of its own. The logo drawRegion has width logoTicks % 10 < 5 ? 215 : 215, which is just 215. The source x ternary choosing 0 or 216 stays. I'll also rewrap a pause-menu comment.

For testing, nothing observable should shift. wrapText is pure and worth pinning: check empty input, an explicit '\n', and a line that overflows maxWidth by one character. In each case the output array should be unchanged. For the digit displays, feeding timer 237 should give frames 2, 3, 7 at x 83, 94, 105. Remaining 14 should give frame 1 at 23 and frame 4 at 34. Opening help from the pause menu should still reset scrollOffset to 0 and show the short hint.